The energy-efficiency card repository no longer lines up with the card state model. It still builds states with a `companyCode` argument and calls `EnergyEfficiencyCardState.find` in an old argument order, while the model names the field `accountId`. The repository should build card states for an account again, using the account-based naming the rest of the card code now uses.

For every card in `EnergyEfficiencyCardCatalog.cards`, the repository reads the store and asks `EnergyEfficiencyCardState.find` for the stored fields. If there are stored fields, it caps the stored defer count at `card.maxDeferCount` and treats the card as done when the stored flag is true or the capped count has reached the maximum. If there are none, it builds a fresh state that is not done and has never been deferred. The trouble is naming. The data class takes `accountId`, and it is moving from `markedAsDone` to `isMarkedAsDone`, but the repository passes `companyCode`. It also calls `find` with the account first, so this file probably does not compile against the model as it now stands.

I'll rename the argument to `accountId` and reorder the `find` call to (store, card, accountId). Before that I need to check the order `find` actually declares, because `PaymentOptionCardState.find` uses a different order. The clamping and fresh-card logic stay the same. A test should cover a stored count above the maximum (capped and marked done), a card with no stored state, and lookups that tell accounts apart.